The home category page doesn't build against the current refresh-layout library, the list adapter or the fragment lifecycle. It calls setup methods and fields whose names are unclear and no longer match anything, and it overrides lifecycle hooks under unclear names, so its creation and teardown code may never run. Pulling the list down also does nothing: the refresh callback is empty, so the spinner never turns into a reload of the first page. The page should build, run its creation and detach logic, and reload its videos when the user pulls to refresh.

Right now CategoryFragment configures its SmartRefreshLayout through single-letter calls: d with the LottieRefreshHeader, e with 400, b with a BezierInterpolator, and c with an anonymous RefreshListener whose body is empty. The layout manager gets D1 with GAP_HANDLING_NONE and the recycler view gets g with the SpaceItemDecoration. The adapter is built with m() as its context. The lifecycle code sits in methods named R and X, and cancelLoading reads a hidden field. None of these names say what they do. Against the real library and the real Fragment base class, they probably either fail to resolve or quietly become methods that nothing calls.

The refresh listener is the part users notice. Even if everything else resolved, an empty listener means a pull shows the header and then nothing follows. The work that answers a refresh already seems to exist. The callback for a page request takes an isRefresh flag. It replaces the list, or stores the page in pendingRefresh/pendingVideos while the fragment isn't resumed, and calls refreshLayout.finishRefresh() when done. So I only need to start that path from onRefresh, by calling the fragment's loadMore with the refresh flag set to true. I'll pass CategoryFragment.this explicitly, because inside the anonymous OnRefreshListener a bare this is the listener. I'm not writing a separate reload routine. The existing load path already handles channel bookkeeping, the layout mode and ending the spinner, and a second copy would drift.

The rest is mapping each call to the name the library or base class actually uses. That means setRefreshHeader, setReboundDuration(400), setReboundInterpolator, setOnRefreshListener, setGapStrategy and addItemDecoration. For the context I use getContext() instead of m(), and isHidden() instead of the hidden field. The overrides become onCreate and onDetach, each still calling super first. onCreate keeps reading key_position from the arguments, and onDetach keeps clearing the adapter from the list. For the rebound curve I'll use android.view.animation.PathInterpolator with the same four control points, 0.49, 0.74, 0.62, 0.93. It is a standard cubic-bezier interpolator, so the feel should stay the same without keeping the unclear BezierInterpolator type. PathInterpolator's four-float constructor needs API 21, so the minSdk still needs a check.

The adapter's fields are being renamed alongside this, to videoList and preVideoReadyListener, so two spots need updating. One is the refresh-sync block that swaps in tempList and shares selectedPositions as preVideoPositions. The other is the adapter setup in onCreateView. The LottieRefreshHeader now implements the library's RefreshHeader and uses playAnimation/cancelAnimation, which is why setRefreshHeader will accept it. The CategoryActivity screen gets the same kind of renames in its own code.

There are edge cases in how refresh and visibility interact. If the fragment isn't resumed when the page arrives, the callback parks the data in pending fields and skips the list update. It still calls finish, so the spinner shouldn't hang. On error it also finishes as long as recyclerView still exists. If the view is already gone, finish is skipped, and refreshLayout is probably torn down too. Since onDetach clears the adapter, a late answer arriving after detach still needs a look, so the callback doesn't touch a null adapter.

A test should check three things. A pull-to-refresh should issue a refresh load and end with finishRefresh. A refresh that arrives while the fragment is paused should land in the pending fields and not in the visible list. onCreate should read key_position from the arguments, and onDetach should leave the list with no adapter. It should also confirm cancelLoading refreshes visible items only while the fragment isn't hidden.